The charge status repository no longer fits the rest of the project. The charge-location model it handles is now the `ZentaLio` type in `app.insights`. The status and charge streams may legitimately carry no value, and the `ChargingStatusFlows` contract and the presentation layer expect that absence to reach observers.

The repository should expose and accept those nullable values with the new model type.

Its gRPC retry behaviour should also be stated at the call site: a fixed delay and a bounded number of attempts, kept the same for both streams. Today the retries follow whatever defaults the shared helper happens to use.

Right now the repository keeps two concurrent maps of `MutableStateFlow`s keyed by VIN. `vehicleStatusFlows` holds non-null `String`s, and `evteRelFlows` holds non-null lists of the old `EvteRel` type. `observeVehicleStatus` and `observeCharges` create the entry with `getOrPut`, seeded with "" or an empty list, and then relaunch the remote stream. Each stream runs through `distinctUntilChanged` and then `retryIfRecoverable`. That helper gets only a tag and a trailing lambda that calls `cancelJob(jobKey)`. After that comes an `onCompletion` that restarts the stream when it ends without an error.

Two things have moved underneath this. First, the model type the grpc data source returns is now `ZentaLio` from `app.insights`, so the import and every generic argument have to follow. Second, the surrounding contract has become nullable. The collectors for both streams are being widened to `FlowCollector<String?>` and `FlowCollector<List<ZentaLio>?>`. The presentation interface is also moving several `StateFlow`s to nullable. The `ChargingStatusFlows` overrides here probably have to match nullable return types as well, which I still need to confirm in that interface. So the map value types and both override signatures become `StateFlow<String?>` and `StateFlow<List<ZentaLio>?>`. Without that, the collectors cannot update the flows with a null they receive.

I'm deliberately keeping the initial values as "" and `emptyList()` rather than starting at null. The doc comments promise observers "" and an empty list until the first remote value arrives. Keeping that means a null only ever means "the remote said nothing", never "not loaded yet". The edge case to watch is that `distinctUntilChanged` now also compares nulls. A remote sequence of null, null collapses to a single emission, which is fine. Null-to-empty and empty-to-null remain distinct changes that observers will see.

For retries, the trailing-lambda call hides the policy in the helper's defaults. I'll switch to named arguments, which I expect the helper supports; I need to check its signature. Those arguments are `retryDelay`, `maxNumberOfAttempts`, `onFailed` and `tag`. The values come from a private companion with `RETRY_DELAY_MS` set to 1_000L and `MAX_RETRY_ATTEMPTS` set to 5, shared by both streams. I prefer named constants over literals repeated in two places. I also prefer them over the silent defaults, because a reader can then see exactly how long a failing stream keeps trying before `cancelJob` runs. `onFailed` keeps the same behaviour as today's lambda.

Beyond this file, both collectors change as described. The interface and anything consuming `observeVehicleStatus` or `observeCharges` must now handle null. Those callers probably include the presentation code behind `chargeLimitSelection`, `chargeLimitMessage` and `chargeLimitWarning`, and they need a look to decide what a null renders as.

Tests should pin down four things. A fresh observer sees "" or an empty list before any remote emission. A null from the data source reaches the `StateFlow` unchanged. A stream that keeps failing with a recoverable error is retried no more than the configured number of times and then triggers `cancelJob` for its key. A stream that completes cleanly is restarted. A test of repeated `observeCharges` calls for the same VIN should also confirm that only one job exists per key.